The detail-edit activity imports the presenter interface under a made-up alias, so the activity's code refers to a type name that exists nowhere else. This confuses readers and searches. The activity should refer to the interface by its real name, with no change in behaviour.

Right now the activity imports app.cgi.presenter.TaskMediaRefreshView with an `as CgiDetailEditController` alias. It uses that alias as the declared type of the `controller` field, which is set to a CgiDetailEditPresenter built with `this`, and as the return type of the `getPresenter()` override. Nothing else is called CgiDetailEditController, so anyone who searches for it or jumps to it lands on an alias rather than a declaration. The alias also reads like the name of a concrete controller class, which sits oddly next to CgiDetailEditPresenter.

The fix is to drop the alias and write TaskMediaRefreshView at the two places it is used. I would rather do that than create a real interface or typealias named CgiDetailEditController, since that would just add another name for the same type. The change doesn't affect types, so the eager field initialisation and its comment about calls made before onCreate stay as they are. The return type of `getPresenter()` is unchanged at the type level, so the override still lines up with whatever the base class declares. A successful compile is the real check here. Any existing test of the activity should pass without edits.